The auto-flipping switch keeps toggling itself every 1500 ms even after it has been removed from the window. Its repeating timer starts when the view attaches and is never stopped, so a detached view is still kept alive and still updated in the background, and each re-attach adds another timer. The switch should flip only while it is attached, and the timer should stop when the view detaches.

Right now startSwitching, called from the attach callback, builds a RepeatHandler in a local variable and starts it, and then nothing keeps a reference to it. The view therefore has no way to stop the handler. Once the view leaves the window, the Runnable keeps firing and toggling the checked state. Because it captures the view, it probably also keeps the view and its context from being released. A detach followed by a re-attach starts a second handler, so the flips pile up.

I'll store the handler in a field, mRepeatHandler, and override onDetachedFromWindow so it calls interrupt on that handler before calling super. I still need to confirm in RepeatHandler that interrupt really removes pending callbacks and that start works again on a new instance. Each attach makes a new handler, so re-attaching replaces the old reference, which the previous detach has already stopped. Detach without a prior attach shouldn't happen in the normal lifecycle, but a null field would throw there, so a null check may be worth adding. I'm also updating the class comment to say "while attached". A test should attach and detach the view, advance the clock past 1500 ms, and check that the checked state no longer changes. It should also check that after re-attaching the switch flips once per interval, not twice.